If the user leaves the splash screen while its progress bar is still filling, the background worker keeps running. When it finishes, it still tries to show the game-mode question on an activity that no longer exists. That risks a crash or a stray dialog. Once the splash activity is gone, nothing more should happen.

Today the splash worker steps progressValue from 1 to 100. It sets progressBar each step and sleeps between steps. At the end it posts a runnable to the UI thread that calls pleaseselect(), which asks for the game mode. Nothing checks whether the activity has been destroyed in the meantime. A user who backs out during the splash probably gets a dialog aimed at a dead window, and the thread keeps running for the rest of the five seconds.

I'll add a volatile boolean that onDestroy sets before calling super. Volatile matters because the worker thread reads the flag. The loop condition checks it so the worker stops early. The posted runnable checks it again right before pleaseselect(). That second check is the one that counts, because destroy can happen after the loop exits but before the runnable runs. Interrupting the thread would also work, but it wouldn't cover that gap.

A test should set up the activity, finish and destroy it, wait past the fill time, idle the main looper, and confirm that no alert dialog was shown.